Ports on a node cannot be moved: each keeps a fixed offset from its node's centre, so a user cannot reposition one with the mouse. Dragging a port should move it, following the same drag constraints as other editor drags (for example, one drag type keeping it on its starting horizontal line), and it should still move along with its node afterwards.

Right now a LabelNode stores its offset from the owning NodeRealizer's centre in final fields, so its position is fixed relative to the node. The editor already has a drag path through Mode, Tool and CoordinateTool that turns a constrained pointer position into movement. Rather than write separate drag handling for ports, I want a port to start a CoordinateTool the same way. That tool then produces Command values whose dx and dy are added to the port's offsets. Because the change is stored as an offset and not as an absolute point, the port keeps following its node. This means the offsets can no longer be final. The port also needs to report its centre as Coordinates and expose its realizer as the drag context. CoordinateTool probably has to accept a port as its target, and that still needs a look.

The test in EditorPlumbingTest should cover four things. First, pointAt with type 1 keeps the starting y, giving 60 and 15 for a drag from 15,15. Second, pointAt alone does not move the port. Third, dragTo moves the frame centre to the constrained point, 40 and 15. Fourth, a type 2 drag follows the pointer freely to 30 and 35.